The CTA button in the MelveTix ad view should be brought in line with the shared helpers it depends on. It should take its view-helper behaviour from the common default rather than carry its own. It should read horizontal padding and text size from the size spec as pixel values in start/end terms. It should parse its default background colour the shared way. The ad's accessibility text should use the CTA text as displayed. The button's look must not change.

Today MelveTixCtaButton implements ViewHelper directly. In applyStyle it sets horizontal padding from the spec's ctaPaddingLeft and ctaPaddingRight, with zero vertical padding. It sets the text size in COMPLEX_UNIT_PX from ctaTextSize. Its companion builds defaultBgColor with ColorUtils.parseColor("#6f9dd7"). I want the button to delegate ViewHelper to DefaultViewHelper, so the shared default supplies that behaviour and the class does not implement it itself. I also want it to use the spec's pixel accessors, ctaPaddingStartPx(), ctaPaddingEndPx() and ctaTextSizePx(), and to parse the colour through ColorUtils' parseHexColor extension inside with(ColorUtils). The extension approach keeps the same hex literal, so the default colour should stay identical.

I keep setPadding with the start value in the left slot and the end value in the right slot. Vertical padding stays zero and the unit stays pixels. setPadding is absolute, though, so whether setPaddingRelative fits right-to-left layouts still needs a look. The import for DefaultViewHelper sits among the existing gfpsdk imports. MelveTixView's getAccessibilityText has to read ctaNotHighlighted.displayedCtaText instead of ctaText, and I need to check that this property exists on the button. A test should pin down three things: the padding and text size applied for a given MelveTixSizeSpec, the default background colour, and the accessibility text order of media description, CTA text, title and body.